The serialization code names the same things in several different ways. Serializers implement one of two interfaces, and lazy serializer creation goes through several factory entry points and mode types. SingletonSerializer should follow the single convention the rest of the codebase is moving to, so that it keeps compiling and stays consistent.

Right now SingletonSerializer implements TypeSerializer, and its constructor builds descriptorLazy by passing LazyMode.PUBLICATION and a SerializerLambda to BundleFactory.lazyValue. Other classes are being moved to one naming scheme at the same time. Serializers there implement KSerializer, and lazy holders are built with BundleFactory.lazy(LazyMode.PUBLICATION, ...). That replaces older calls such as createLazy and older mode types such as ThreadSafetyMode and LazyThreadSafetyMode. Once those names are gone, this class will stop compiling, or it will be left as the odd one out. So I am switching the interface to KSerializer and the factory call to lazy. I am not adding a shim that keeps the old names, because that would keep two APIs alive for the same thing.

The mode stays PUBLICATION, and the supplier stays a SerializerLambda with selector 14. So the behaviour should not change: concurrent first access may run the supplier more than once, but only one result is kept. The rest of this class, including the constructor that takes Annotation arrays, still needs a look for leftover old names. The same goes for the rest of the project. A test should check that the descriptor comes back lazily, and that it is the same instance on repeated access.